When several countdown item views run at once, they share one loop counter. Each view's ticks advance the same count, so onLoopSecond fires at the wrong times for every view, and setLoopCount on one view resets the others. Each view should report about every five seconds on its own.

Right now loopCount in CountDownItemView is a static field, and setLoopCount writes CountDownItemView.loopCount, so every instance reads and writes one counter. The code's own comment says so. With two views ticking, each tick from either view moves the shared count toward the firing point. The count then reaches 0 at a pace set by both views together, not by each one alone, and neither view gets its onLoopSecond on its own schedule. Making loopCount an instance field fixes this, and setLoopCount then touches only this.loopCount. constCount is already a per-instance final field, so nothing else needs to change. CountDownView has the same static loopCount and the same comment, so I'm making the same change there. Keeping the static field and adding per-view offsets would only hide the coupling.

To test this, I start two views for an hour-long span in each view class and idle the main looper for ten seconds. Each view should report three times: the first tick, then the sixth and the eleventh. The existing single-view tests should still pass, since one view on its own behaves the same either way.